Several plugin behaviours are broken. A furnace recipe that leaves out its result amount ends up with a zero-sized output instead of one item. Running the plugin's command from the console crashes, because it treats every sender as a player. Autosmelt tools still smelt and drop ingots when another plugin, such as a region protection plugin, has cancelled the block break. Instant-break tools break blocks in protected areas. All four should behave sensibly.

For furnace recipes, the output stack size comes straight from recipes.getInt on the "resultamount" key. That returns 0 when the key is missing, so the stack is empty. Clamping with Math.max(1, …) makes one item the default and keeps explicit positive amounts unchanged. The command handler casts sender to Player only so it can send messages. Typing the variable as CommandSender lets the console run it too. I still need to check that nothing later in that method uses Player-only methods. In the block-break handler, the autosmelt branch runs no matter what, so it overrides a cancellation made by a protection plugin. Checking !e.isCancelled() before smelting fixes that.

Instant break is harder, because it comes from an interact event that no protection plugin treats as a break. Rather than trying to guess at protection rules, I'll build a BlockBreakEvent for the clicked block and player and fire it through the plugin manager. I'll call instantBreak only if nothing cancels it. That way every protection plugin gets its usual say. The event also reaches this plugin's own break handler, so I should confirm it doesn't apply effects twice.

Tests should pin down four things. A furnace recipe with no amount yields x1. A protected IRON_ORE break with the smelter drops nothing and leaves the ore in place. A protected click with the breaker leaves STONE intact and the tool at damage 0. Unprotected cases behave as before.